The input dialog's click handling calls builder helpers whose names say nothing about what they do or return. The goal is to move it onto clearer names, matching the callback interface's renaming to InputCallback/onInput, so the submit path is easy to follow without changing what happens when the user confirms.

Right now DialogClickListener.onClick asks InputDialogBuilder.validate whether the typed text passes, using the text from getInput(callback). Only when validate returns false, and only when getCallback returns non-null, does it forward that same text to onInput. The names are the problem. "validate" hides that a user-supplied validator is being run, and "getInput" returns the wrapper that holds the text, not the input itself. The callback side is already being renamed: LeaderboardSender now implements InputDialogWrapper.InputCallback with onInput instead of U.c_2 with a().

So I am renaming the helpers to runValidator and getWrapper in the builder and updating every caller, including this listener. The behaviour stays the same: the negated check, the null guard on the callback, and reading the text through the wrapper. Other callers of the old names probably exist and still need a look. A test should confirm two things. When the validator returns false, onInput gets the typed text. When the validator returns true, or no callback is set, nothing is forwarded.